The CreateGroup transform code for Resource Groups has a body deserializer and an error thrower, but nothing the HTTP operation pipeline can call to turn a raw response into a CreateGroupResponse. A successful response should yield a populated CreateGroupResponse. A non-success status should raise the matching service exception. The same wiring is being filled in for the other Resource Groups operations so they behave the same way.

This file already has the pieces for CreateGroup's response handling. deserializeCreateGroupOperationBody fills a builder from raw bytes. throwCreateGroupError always throws: it returns Nothing, and its doc says every path ends in an exception. What is missing is an HttpDeserialize<CreateGroupResponse> implementation that ties them together so the operation can plug it in. I'm adding a small internal class whose deserialize first checks response.status.isSuccess(). On failure it delegates to throwCreateGroupError; because that returns Nothing, no return value is needed after the call. On success it builds a CreateGroupResponse.Builder and reads the body with readAll(), which may be null. It only parses when bytes are present, then builds. I'm following the same shape as the Tag, DeleteGroup, GroupResources and ListGroupResources deserializers so all operations look alike. I'm not folding the status check into the thrower.

An empty or absent body on success should still produce a default response rather than fail. The client's CreateGroup operation probably needs to be wired to this class; that still needs a look. Tests should pin down three cases: a 2xx response with JSON yields the expected fields, an empty 2xx body yields an empty response, and a 4xx response raises the mapped exception.